In the cart and order goods rows, the line total sometimes shows floating-point noise, for example "¥59.699999999999996" instead of "¥59.7", and whole amounts show a trailing ".0". The price shown should be the exact buyNum × unit price, with no spurious digits.

Right now convert in CartGoodAdapter builds showPrice by multiplying item.buyNum by FormatUtils.parseAmount(item.price) and passing the product to String.valueOf. That is binary floating-point multiplication, so a price like 19.9 times 3 comes out with a long tail of digits. A whole total also prints as something like "60.0". I could round with String.format to two decimals, but that would force "60.00" and change how whole prices look. Instead I'll take the parsed amount through String.valueOf, which gives the shortest decimal text for the double. I'll build a BigDecimal from that string and multiply it by BigDecimal.valueOf(buyNum). Then stripTrailingZeros().toPlainString() gives clean output with no exponent notation.

The edge cases are a zero price and large totals. A zero price should print "0", and stripTrailingZeros must not yield a form like "6E+1"; toPlainString covers that. Unparseable prices depend on what parseAmount returns, which still needs a look, though a finite double is fine here. A test should pin down 19.9×3 → "59.7", 20×3 → "60", and 0.1×3 → "0.3".